At level start, the scan that picks the camera target's initial size tests the wrong column. The player's left foot probe sits 5 px right of the grid x, so the scan can miss an obstacle the player would actually hit, or report one it would not. The scan should check where the foot lands.

Right now the loop walks a 10 px grid starting at (50,50), column by column. It sets GameStage.cameraTarget.size to the first x where GameStage.isFree(x, y) is false, then pushes x past world.width to end the outer loop. The player's left foot probe lands at x + 5, though. A wall whose edge falls between x and x + 5 is not seen in column x, so size comes out one column late. The reverse also happens when a solid cell sits only at x. My fix is to probe isFree(x + 5, y) and keep storing x itself as size, so the value keeps its meaning as the grid column.

Shifting the loop start or step would also move the stored value, so I am not doing that. The y loop, the exit trick and the fallback size of 51 stay the same. Separately, the restart path in GameView2 should clear rightHeld and leftHeld, probably so held input does not carry into the new level.

A test should use a level whose first obstacle starts between x and x + 5 of some grid column. It should check that size equals that column. It should also check that a fully free world still leaves size at 51.